The soccer statistics summary screen does not report when a user scrolls through it. Analytics therefore miss that engagement. Each vertical drag over the summary should be recorded as one scroll interaction, the same way other interactions are already reported.

The soccer summary fragment extends OverlayFragment and already has a viewModel, but nothing in it fires an interaction event when the user scrolls. The view model exposes triggerInteractionEvent, and InteractionActionType has a SCROLL value. The gap is probably only that this screen never reports the gesture. I plan to add a small private helper that calls viewModel.triggerInteractionEvent with InteractionActionType.SCROLL, and to import the type. I want one event per completed drag, not one per pixel or per scroll callback, because per-frame events would flood analytics. So the helper should fire when a scroll ends.

The helper still needs a caller. I have to check how the scrolling container reports the end of a drag and hook the helper in, probably in onViewCreated. I also need to check that a fling or a tap does not fire the event twice, or fire it with no movement. A test should pin down that one vertical drag produces exactly one SCROLL event.